The scheme callback no longer compiles against the scheme request listener. The scheme message is its own class in the net package, but the callback still names it as a type nested in `Ting`. The callback must compile and truly override the listener again, so that a successful scheme request still sets the scheme id and replays the queued content requests.

`SchemeCallback.onReqSuccess` currently takes a `Ting.Scheme`. The scheme message, however, lives as the top-level class `Ting$Scheme` in the net package, with its own `Ting$Scheme$Builder`. `ReqSchemeController.CallBackListener` probably declares its success method with that class, though the interface still needs a look. If it does, the `@Override` fails, and `manager.schemeId` is never set from `getShemeID()`. I will change the parameter to `Ting$Scheme` and import it directly.

Nearby controllers are moving the other way, toward `Ting.SchemeContent` and `Ting.RspMoreDisplayContent`, so the naming is mixed. Here, though, the builder and its message use `Ting$Scheme`, so I match the type that actually exists rather than adding a nested alias. I keep the `Ting` import for now and check whether anything still uses it.

The ordering inside the method stays as it is: `schemeId` is set before the queue is replayed, or `requestContent` would re-queue entries while iterating. A test should hand the callback a `Ting$Scheme` with a known id. It should then check that `schemeId` matches and that each queued content request is sent exactly once and not queued again.